Several activities use cryptic one-letter or misleading local and parameter names, such as the JSON serializer called `s` in the P2P send screen's onCreate. That makes the code hard to follow. Give them descriptive names so the code reads clearly, and change no behaviour.

In P2PShareSendActivity.onCreate, a JsonSerializer is held in a local named `s`. It is used once, to parse the "BOOKLIST_TAG_BOOKLIST_ITEM" extra into the final BookListItem `item`. The name says nothing about what the object is. The same pattern shows up in P2PShareReceiveActivity, ReviewActivity and ScannerActivity, and I'm renaming those in the same pass so the activities stay consistent. I'll name it `serializer` everywhere rather than something class-specific, because every site does the same thing with it.

This is a pure rename. The extra key, the parse target and the existing comment about missing extras throwing before any Wi-Fi Direct setup all stay as they are. The variable is local and used only on the next statement, so nothing outside onCreate needs to change. No new test is needed. The app should build and behave exactly as before, and the send screen should still load the item from the intent.